The doc comments on the DI injection and ViewModel-binding declarations still name "Part P09", "jobs 35-39" and similar labels. These numbers mean nothing to anyone reading the code now. Each comment should simply say which feature area it covers, so the comments stay clear without that outside numbering.

Right now the KDoc on PairingInjection starts with "Part P09, pairing, fleets and account approvals (jobs 35-39)". Its siblings carry the same kind of prefix: P01 on StartInjection, P05 on LoginInjection, P12 on paymentManagementViewModels, and others. The part and job numbers are bookkeeping labels. The code does not use or explain them, so they add noise and will read as stale. The useful content is the feature name and what the declaration holds, such as "its injectors and ViewModels".

I will strip the part and job numbers and keep the rest of each sentence. Where a comment points at another part, as the sign-up one does with "part P05's" and "the captcha part's", I replace the part label with the declaration that does the binding, LoginInjection or CaptchaInjection, so the pointer still leads somewhere. On PairingInjection only the comment text changes. The interface, its supertypes and the empty inject overrides stay the same. Nothing here changes behaviour, so there is nothing to test. A search for the remaining "Part P" and "jobs" text across the DI files would confirm the sweep is complete.